The session state handler no longer matches how session info exposes its state and id. Session info now provides these values through accessor methods, not readable properties, so the handler's property reads no longer match the type. It needs to read the state and id the new way while keeping the same behaviour: start handling on state 101, milestone events for ids 2–4, and the two-day check for id 2.

Today `handle` reads `sessionEvent.state` to choose the branch and `sessionEvent.id` in two places: the `when` that sends the milestone events `start_session_2` through `start_session_4`, and the `session_nearest2days` check, which also needs `hoursSinceFirstLaunch < 48L` and the flag unset. `SessionInfo` probably now declares its state and id as plain functions, and Kotlin does not turn those into properties, so property access no longer resolves. The fix is to call `getState()` and `getId()` at those three spots. Adding Kotlin extension properties on `SessionInfo` would avoid touching the call sites, but it hides the real shape of the type and adds an indirection nobody else needs.

The branch logic and constants stay as they are. The milestone `when` still sends nothing for other ids, and the nearest-two-days event still sets its flag after sending. I still need to check other callers of `SessionInfo` for leftover property access. A test should feed a state-101 event with ids 2, 3, 4 and some other id, and assert that only the matching milestone event is sent. It should also assert that `session_nearest2days` fires once for id 2 under 48 hours and does not fire again once its flag is set.